The confirm-visit request in ConfirmVisitListener passes a bare `1` as the HTTP method when it builds its JsonObjectRequest. A reader has to know Volley's internal numbering to see that this is a POST. The call should name its method, so intent is clear and a wrong verb is easy to spot.

Today ConfirmVisitListener builds a JsonObjectRequest with a literal 1 as the method, followed by postRequestUrl, postData, a ConfirmVisitCallback and a HomeServerErrorListener. It sets a 20000 ms retry policy and queues the request through Volley. The 1 is probably Volley's value for POST, which fits the postRequestUrl and postData names. Nothing in the call says so, and a mistyped number would send the wrong verb without any complaint.

I'll swap the literal for Volley's named method constant, which means importing Volley's Request class. The value sent is the same as before, so the callbacks, retry policy and queueing stay exactly as they are. I'm making the same kind of tidy-up in EvidenceActivity alongside this, so I'm not adding a local constant in this file. Other Volley calls in the project may still pass raw method numbers and need a look. There is no new behaviour to test beyond checking that the confirm-visit request still goes out as a POST.